The stat entry model carries a timestamp in a field that is only called `value`. From the name, nobody can tell that it holds the time of the most recent event, so call sites that format it as a label are hard to read and easy to misuse. I want the field on `StatEntry` renamed so its meaning is obvious: it is the latest time. Every place that reads it should follow the new name. What the user sees in the stats screen must stay the same. This is a readability cleanup, not a behaviour change.

Right now `StatEntry` has three final fields: `type`, `value` and `count`. The dispatcher in `ObserverDispatcher` picks a label/value pair by `currentPlug`. In each branch it takes the fragment's binding, null-checks it with `RuntimeChecks.checkNotNull`, and sets the label text from `ViewFinder.formatValue(fragment.requireContext(), p1.value)`. It sets the paired value text from `String.valueOf(p1.count)`. The number passed to `formatValue` is a timestamp, but the name `value` hides that. Next to `count`, it reads like a second quantity rather than a moment in time. That is the whole problem: the code works, but it misleads whoever reads it.

I am renaming the field and the constructor parameter in `StatEntry` to `latestTime`. The type stays `long`, and the parameter order stays `type`, `latestTime`, `count`, so existing constructor calls keep compiling unchanged. The other option the code suggests is to leave the field alone and rename or wrap `formatValue` so it reads as time formatting. That only fixes one reader. Every future consumer of `StatEntry` would hit the same ambiguity, so the model is the right place to fix it. I am also not changing `formatValue` itself. Its output for a given `long` stays the same, so the labels render exactly as before.

The Java compiler will find every reader of the old field. In this dispatcher that means the label branches for plugs 3 through 7, each swapping `p1.value` for `p1.latestTime`. The null checks, the `count` handling and the branch structure stay as they are. Any other user of `StatEntry`, such as wherever instances are built or compared, still needs a look, but a plain field rename breaks the build rather than failing silently. A test should confirm that an entry built with a given time and count produces the same label text and the same count text for each plug as before.